When a wrong-typed element is added to a typed relation, such as a traceable reference list in timing constraints, the TypeMismatchException must correctly report which type was expected and which element was offered. All call sites across the model classes should follow the exception's parameter order.

In MTimingConstraintImpl, both relation cases check for duplicates first. They then check that newElement is an MITraceableARRef and, if not, throw TypeMismatchException(newElement, MITraceableARRef.class, this). That puts the offending element first and the expected class second. The exception's constructor probably expects the expected type first, followed by the element and the owner. With the current order, the expected and actual values are either swapped in the error report or the call fails to compile. I still need to check the constructor itself to be sure which it is.

The fix is to reorder the arguments to (MITraceableARRef.class, newElement, this) at both throw sites. I won't add an adapter overload, because that would keep the ambiguous order alive. The same reordering is needed everywhere TypeMismatchException is constructed, including MTraceableImpl, MUnitGroupImpl, MRTEEventARRefImpl, MPduImpl, and the call that passes a local elementType variable. A test should add a non-MITraceableARRef element and check that the exception reports MITraceableARRef as the expected type and the added element as the offender.